Code and tests elsewhere in the same module cannot see which icon MessageDialog's positive button uses, whether that button is enabled, or the dialog's positive and negative click listeners, because all of them are protected. Make them reachable within the module, so dialogs such as the meter price one can be checked from outside their subclasses.

Right now positiveIconRes and isPositiveEnabled() fall back from params to R.drawable.ic_dialog_positive_button and true. Both are protected, and so are the nested PositiveClickListener and NegativeClickListener. Only MessageDialog and its subclasses can touch them. A test, or a same-module caller that needs to confirm a subclass's positive button state, has no way in. I will make these internal and keep them open. That lets module code read them while subclasses keep overriding. Making them public would leak dialog internals to other modules. Adding a separate getter would only duplicate the overridable member. getPositiveAction() and getNegativeAction() stay protected. The listeners are nested inside MessageDialog, so they can still call those actions.

One catch is that protected and internal cannot be compared in Kotlin. Any subclass that writes "protected override" on positiveIconRes or isPositiveEnabled will stop compiling, so I need to look through the overrides and drop the explicit modifier. Subclasses in another module also lose the ability to override these members, and that needs checking too. A test should pin down the defaults when params are null, the values taken from params.positiveIcon and params.positiveEnabled, and that clicking each listener runs the matching action.